The hint screen test checks that applying a hint on a fresh puzzle fills a cell that agrees with the solution, that undo works, and that a wrong entry is cleared first. It never checks that pressing the apply button gives the usual button click sound. If the click sound on apply stopped playing, nothing would catch it. I want the fresh-puzzle hint test to also confirm that tapping apply plays the app's click sound. The class description should say so too, so the test keeps covering the audio feedback players hear whenever they use a hint.

Right now freshPuzzleHintAppliedAgreesWithTheSolutionAndUndoesAndAWrongEntryIsClearedFirst opens the hint on a freshly started game and asserts the hint is not empty. It then clicks R.id.button_apply, idles the main looper, and inspects the BelraRaView's board against the solution. Nothing looks at sound. The app plays its click and game sounds through SoundManager, which probably keeps an android.media.SoundPool in a private field named soundPool. I'll confirm that field name and that SoundManager.getInstance(context) returns the same singleton the activity uses.

Robolectric shadows SoundPool with ShadowSoundPool. That shadow records played resources, exposes wasResourcePlayed(resId), and can be reset with clearPlayed(). So the plan is to reach the pool, wrap it with shadowOf, clear it right before the click, then assert that R.raw.board_tap was played after the looper idles. Clearing first matters. Opening the hint screen may itself play clicks, and I want the assertion tied to the apply press only. Idling the looper before asserting also matters, in case the sound or the apply is posted.

SoundManager probably has no public getter for the pool, and no production code is meant to change for this. So I'll read the field by reflection in a small private static helper, sounds(Context), that calls getDeclaredField("soundPool") and setAccessible(true), then casts to SoundPool. The helper throws ReflectiveOperationException, so the test method's throws clause gains that alongside InterruptedException. Reflection is brittle if the field is renamed, but it keeps the check in the test without widening SoundManager's API. The new imports are SoundPool, SoundManager, Field, and ShadowSoundPool.

One thing to check is whether sound could be disabled by default through AppPreferences in the test environment. If SoundManager skips play() when sound is off, wasResourcePlayed would fail. I'll check the default, and whether the pool is created lazily; if the singleton creates the pool at first use, getInstance here should still return the instance the activity already built. The test should pin down only that board_tap is played on apply. It should not check how many times it plays or whether other sounds play. The class Javadoc gets updated to mention that apply sounds the button click.